Entry types for performed exercises are compared against bare numbers. The settings export treats type 2 as a rest day, and the exercise logic treats 5 as paused and 0 as normal. A reader cannot tell what these values mean without a comment, and one mistyped digit goes unnoticed. The checks should say what they mean by name, with export behaviour unchanged.

In the export loop, an entry whose getEntryType() equals 2 is labelled with R.string.rest, and any other type gets the unit label. shouldExport applies the same test: it keeps rest entries even when nothing was completed, and keeps any other entry only if Exercise.sumRIS of its completed values is above 0. Only comments and the R.string.rest label link the 2 to "rest". In Exercise, currentEntryType returns 5 or 0, and a later check compares against 5. I'll name these values once, as constants on ExercisePerformed, since that class owns getEntryType. Then both files refer to a single definition and the explanatory comments can point to the name rather than restate a digit.

The constants must keep the exact values 2, 5 and 0. If they don't, rest rows already stored would stop matching, and paused-day handling would change. There are probably other places that still compare entry types to literals, and they need a search. A test should show that a rest entry with nothing completed is still exported and labelled as rest. It should also show that a normal entry with zero completed is skipped.